The fragment switching and scan launch code in MainActivity is hard to read because of leftover placeholder names. The method that shows a page calls `MineFragment.instantiate` even though it can create any fragment named by its argument. Generic locals such as `mainPage`, `str`, `map0` and `map1` say nothing about what they hold, and a throwaway `mGoToScanArgs` copy exists only to be passed on once. This is part of a wider cleanup of naming across the app. Behaviour must stay exactly the same: the same fragments are shown and hidden, and the scan intent carries identical JSON.

The show method looks up a fragment by its tag in the support FragmentManager. If none exists, it creates one via `MineFragment.instantiate(activity, name, null)`. It adds the fragment to `R.id.content_main` if it isn't already added, shows it and commits. `instantiate` is a static method inherited from `Fragment`, so calling it through `MineFragment` makes no difference at runtime. It still creates whatever class `name` refers to. But it reads as if only `MineFragment` can come out, which is misleading when this method builds every tab. Calling `Fragment.instantiate` says what really happens. The local called `mainPage` has the same problem, since it holds any page, so I'm renaming it to `fragment`.

`hideOtherFrags` walks `mFragmentArray`, and each entry is a fragment tag, so `tag` fits better than `str`. Inside the loop the same rename to `fragment` applies. I'm leaving the structure alone. Each iteration for a tag other than `currTag` still begins and commits its own transaction, even when nothing is hidden. Merging these into one transaction would be a behaviour change, and that is outside the scope of a naming pass.

In the scan launch, `map0` is the outer payload with `action` set to `launchParam`, and `map1` is its `data` payload. Their new names, `launchArgs` and `launchData`, match those roles. The keys, the values and how they nest stay identical, so `JSON.toJSONString` produces the same string. `mGoToScanArgs` also has an `m` prefix that wrongly suggests a field. It is a local that only aliases `intentValue`, so I'm dropping it and passing `intentValue` straight to `putExtra("args", ...)`. The log line and `startActivityForResult` with `REQUEST_SCAN` stay as they are.

The other files in this pass get the same treatment: vague locals renamed, single-use temporaries inlined, unused variables removed, and no logic touched. A test should confirm the behaviour is unchanged. Switching tabs should still create each fragment once and reuse it by tag afterwards, with only the current tag visible. The `args` extra on the scan intent should match the earlier JSON field for field, with `scene` in the nested data. Apart from that, the project just needs to build cleanly.